The banner at the top of the asset screens (valuation, buy timer, offer, shareholders) currently uses the asset-specific banner view. We want these screens to use the category banner component instead, so the header looks and behaves the same everywhere and there is only one banner view to maintain.

Right now AssetsValuationView injects R.id.asset_banner into a field typed as AssetBanner. ShareHoldersView, AssetsBuyTimerView and AssetOfferView do the same. The goal is for all of them to use CategoryBanner from com.torrifen.app.customviews. I am changing only the field type and the import, and keeping the field names (bannerView, assetBanner) and the R.id.asset_banner id. That keeps the churn small compared with renaming ids and fields across every screen and layout.

ButterKnife casts the inflated view to the declared field type, so the layout XML behind asset_banner probably has to declare CategoryBanner as well. Otherwise binding throws a ClassCastException at runtime. I still need to check those layouts, and whether other files change alongside them. Every call made on bannerView needs to exist on CategoryBanner, probably something that takes an AssetItem. A test should inflate each screen and confirm the banner binds and shows the asset's data.